When loading more items on the "liked" list fails, through an error response or a request failure, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now getMeLike resets pageNo to 1 on refresh. Otherwise it advances pageNo before making the request. Both failure paths show a toast and post true to likeListRefresh but never undo the increment: the else branch on a non-success response and the error callback. The doc comment even says the counter stays advanced on failure, so any retry requests the page after the one that failed.

The fix is to decrement pageNo in both failure paths, but only when isRefresh is false. A failed refresh has already set pageNo to 1, and stepping it back would put it at 0. The alternative is to increment only after a success, which would mean moving where the request page is computed, so rolling back on failure is the smaller change. The doc comment needs updating to match. A test should check that a failed load-more, by error response or request failure, leaves pageNo unchanged, and that a failed refresh leaves it at 1.